The bapi response DTOs, BapiReplacementServiceSimplifiedDto among them, are marked with an unclear annotation, kotlinx.serialization.f_2. Their toString goes through an unrelated Compose helper. The classes should carry the real Serializable annotation and build their text without depending on that helper.

Right now BapiReplacementServiceSimplifiedDto is annotated with kotlinx.serialization.f_2, a name whose meaning is unclear. Its toString appends code and name to a StringBuilder, then hands the builder, price and a closing parenthesis to androidx.compose.foundation.lazy.p_2.p to finish the string. A data class in the bapi response package should not reach into a Compose lazy-layout helper for this. An unclear annotation also hides that the class is meant to be a kotlinx Serializable type.

I am swapping in @kotlinx.serialization.Serializable. I am also finishing toString directly with append(price).append(')').toString(), which keeps the same text shape. The sibling DTOs get the same treatment, and the list serializers there become ArrayListSerializer. A test should check that toString still ends with ", price=" followed by the value and ')', and that a null price prints as "null".